The click listener for square offer banners in BannerAdapter is named BannerClickListener9. The trailing number says nothing about what the class does or which banners it serves. It should have a descriptive name so readers can find and understand the offer banner tap handling without guessing.

Today BannerAdapter's bind step builds the image URL from bannerImgPath and the banner entry. It then attaches a new BannerClickListener9(this, position) to the item view, which captures the position at bind time. The listener class sends a tap on the offer banner at that fixed position to its redirect target. Its name is unclear, and the numeric suffix suggests other near-identical listeners probably exist. That makes it easy to confuse which one belongs to which screen. I'm renaming the class to OfferSquareBannerClickListener, which ties it to the square offer banners this adapter shows. A vaguer name like "BannerClickListener" would collide in meaning with those siblings.

The rename touches the class declaration and its constructor in the listener file. It also touches the instantiation and the doc comment in BannerAdapter. Behaviour stays the same: the same adapter and position are passed. The stale-position caveat for items moved without a rebind still applies, and I leave it documented. Any other references to the old name still need a search before this builds. A test should check that tapping a bound item still triggers the redirect for the banner at that position.